The model class for one person added to a facility booking is named BookingRequest. Yet it holds only a single member's name, contact, type and charge, not a whole booking request. The name misleads anyone reading the add-member dialog, the listener, the adapter or the booking screens. Rename it to say what it actually represents.

In AddMemberDialogFragment, once validation passes, the dialog builds the class from the entered name, the contact, the spinner's selected item as a string, and the charge. It then passes it to presenter.onMemberSelected and dismisses. The class's own doc describes it as one person from the add-member form, so BookingRequest is simply the wrong word. That matters most in the activity, where a list named bookingRequests actually holds members. I am renaming the class to BookingMember rather than adding a wrapper or alias, because nothing about its fields or behaviour changes.

This file only needs the import and the constructed type switched. The local variable name bookingRequest can stay for now. Everything else that references the type has to move with it: FacilityMemberListener's signature, MemberAdapter's list, its constructor and the local in onBindViewHolder, and both CreateFacilityActivity variants. Other renames land alongside, FacilitySetupsResponse and UserProfileCache. A test should confirm that adding a member still reaches onMemberSelected with the same four values.